The ad landing page presenter still implements the expansion listener from the old expansion manager class. Other presenters are moving to a single shared listener type. This one should implement the same type, so that all detail screens handle expansion events through one contract and the build stays consistent.

Right now AdsDetailsPresenter imports ExpansionManager from the expansion manager package and implements ExpansionManager.ExpansionListener. The sibling presenters have the same problem, each naming a different listener type for the same idea. NewsDetailsGalleryPresenter uses a base-package ExpansionManager, and NewsDetailsNormalPresenter uses ViewExpansion. Those are being moved to ExpansionDelegate.ExpansionListener from the delegate package. If the listener types are being unified, this presenter has to follow, or it will no longer match what the error-page handling dispatches to.

The fix is to swap both the import and the implements clause to ExpansionDelegate.ExpansionListener. I should not keep a second interface. The other presenters now override onExpansion(Object), so I still need to check that this class's callback method has that name and signature. I also need to check its lifecycle override against the renamed onCreate in BasePresenter, since that part of this file isn't in this hunk. The main test is that the project compiles. Beyond that, tapping an error page on the ad detail screen should still trigger the retry.